When scrolling is enabled, the display keeps resizing the main window to fit the full screen grid, though the view only shows part of it. The window should keep its size while scrolling. Graphics contexts created for drawing also need to be released instead of left to accumulate.

Right now, whenever the panel's width or height doesn't match sizex or sizey times the screen cell size, the first update routine shrinks or grows mainFrame by the difference. That is right when the whole screen is visible. With scrolling active, the panel is supposed to show only a window onto the screen, so the mismatch is expected, and the correction fights the user's chosen frame size. I'll skip the frame adjustment when scrollSize is above zero and keep the old behaviour when it is zero or less. Other files probably set scrollSize, and the panel's preferred size under scrolling still needs a look.

The drawing code also makes Graphics objects, g2 and g in the update routines, and never disposes them. I'll call dispose once drawing is finished, before repaint is scheduled. A test should check that the frame size stays the same under scrolling and is still corrected without it.